The line-break rule implementations currently sit in the same package as the PDFLineBreakRule interface in the paragraph flow code. That crowds the flow package. Concrete rules like PDFWordLikeAsciiLineBreakRule should live in their own linebreak subpackage, and everything that uses them should still compile and behave the same.

This file imports both PDFLineBreakRule and PDFWordLikeAsciiLineBreakRule from net.melnevio.pdf.contents.text.paragraph.flow. I want the concrete word-like ASCII rule under net.melnevio.pdf.contents.text.paragraph.flow.linebreak. The interface stays where it is, because other flow code probably depends on it and moving it would widen the change. So the only edit here is the import of PDFWordLikeAsciiLineBreakRule. The PDFLineBreakRule import is untouched. No logic changes, since the class name and how it is used stay the same.

Other places import the rule too. At least one other document-level class has the same import, and there are probably more, so I need a project-wide search for the old fully qualified name and any same-package uses that never imported it. The moved class will also need to import PDFLineBreakRule, and any package-private members it relied on may need to become public. Existing tests should compile and pass unchanged; no new behavior needs pinning.